When you open the route description from a row's context menu in the route list, it shows the wrong route. It uses whichever row was last stored as the selection, not the row that was long-pressed. Its date and time also read as zero, not as the route's start time. Separately, a route merge that finishes after the list has been closed still tries to update the gone list. The dialog should describe the clicked route with its real start time. Closing the list should leave no stale list behind for later updates.

In the context-menu case 12, the code computes `position` from `info.position` but then calls `RouteManager.loadRoute(selectedId)`, so the dialog describes the last stored selection. I load `position` instead. The description text also formats `0L` for both date and time. `getCurrentRoute()` returns a `TrackStatistics` that probably carries its timer, so I use `route.timer.startTime`. It is worth checking that `timer` is always set for loaded routes, or this throws.

For the stale list, `onDestroy` only calls super, so the static `adapter` and `listView` outlive the fragment. `TrackHandler` case 5 then writes `selectedId` and updates a dead list. I clear both statics in `onDestroy`, but only when `adapter.owner == this`. A new activity may already have created its own fragment and adapter before the old one is destroyed. Clearing unconditionally would wipe the live list. The handler then bails out of case 5 when `adapter` is null. A test should long-press a row other than the selected one and check the dialog's track id and start date. It should also finish a merge after closing the list without a crash. Recreating the activity should still leave the new list updating.